The Pryce payment form is broken. The product name is read from the wrong product. The first-name field never appears, because the shared form setup hides it and this form never shows it again. Submitting fails, because the validator has no rule to check. The form needs to show the selected product's name and every field, and it needs to validate the amount.

Right now, when the Pryce product is set, the form sets productName from currentProduct instead of from this.product, which is what the method has just null-checked and uses for the amountEt and referenceNumEt hints. The name should come from product.getName(). The base initialize hides amountEt, and in this form amountEt holds the customer's first name. The base only makes it visible again in updateHints, which this form never calls. So paymentFormDetails becomes visible but the first-name field stays hidden. I'll set amountEt visible next to the other visibility changes rather than call updateHints, because that would overwrite the Pryce-specific hints.

The amount actually goes into convenienceFeeEt. According to the comment I'm adding, the validator throws when it has no rules. So updatePryceProduct should call dynamicLayoutCreator.configureAmountField(convenienceFeeEt), which gives the form a rule and makes it the only one. It probably needs to run for every product update. I still need to check that calling it again for a new product doesn't stack up duplicate rules. A test should check that the correct product name is shown, that the first-name field is visible, and that submitting with an empty amount gives a validation error rather than a crash.